The schema upgrade code checks whether a column exists by running a query, but it never closes the cursor that query returns. During migrations this leaves cursors open, which wastes resources and can produce unclosed-cursor warnings. Those probe cursors should be released as soon as the check finishes.

In MessagesSchema.upgradeTable, the code tests for the _id column with db.rawQuery("SELECT _id FROM MESSAGES LIMIT 1", null). If the column is missing, the query throws and the catch block rebuilds the table through SIP_MESSAGES. After the rebuild, a second probe decides whether SIP_MESSAGES gets dropped. In both cases the returned Cursor is thrown away without being closed, so each upgrade run leaks at most one cursor. The same probe-and-discard pattern appears in SmsDbHelper (threadId on CONVERSATIONS) and in ConversationsSchema, and I'm fixing those alongside this one.

The smallest fix is to call close() on the result of each probe. When the query throws, no cursor is returned, so there is nothing to close and the catch branches behave as before. I considered try-with-resources or a shared helper for the check. Chaining the close is enough, though, and it keeps the control flow exactly the same. A test should confirm that upgrading an old table still rebuilds it and drops SIP_MESSAGES, and that a current schema is left untouched.